When fast-deliver items sync their badge labels (product, top and left-top) from refreshed goods data, each item should end up with its own editable copy of those label lists. Today it holds the refreshed data's lists directly, so the two share the same objects.

Inside the loop, when `item.goods?.id` matches `goodsDataX?.period`, the code copies `product_label`, `top_label` and `left_top_label` from `goodsDataX?.label` onto `item.goods` by plain assignment. It then syncs the price and breaks. Because of that plain assignment, the item and the refreshed label object hold the same list instances. If the goods model's label fields are, or are becoming, mutable lists while the source label type exposes read-only lists, the assignment probably no longer type-checks. Even if it does, any later change to an item's badges would leak back into the shared source data.

I'll call `toMutableList()` on each source list with a safe call. A null source then stays null, and a non-null source gives the item a fresh, independent copy. Changing the model to read-only lists would break whoever edits the badges, so copying at the sync point is the smaller fix. The price sync and the matching rule on `period` stay as they are. A test should check that after syncing, changing an item's label list leaves `goodsDataX.label` unchanged, and that null labels stay null.